Tracking event names and metadata values in the AI plugin are typed as raw string literals scattered across many files, including the HATS survey's satisfaction-score event. A typo or rename can silently break analytics. Every such name should come from one shared definition so they stay consistent.

In CsatHatsPanel, the action listener on the satisfaction options calls sendHatsTrackEvent with the literal "cloudcode.survey.hatsSurvey.ui.satScoreFilled". It fires on every click, not just the first. The same pattern shows up elsewhere: the does-well text panel, thumbs-up/down ratings, completion method names like "CompleteCode", and mode values like "transform_code" and "typeover". Nothing keeps these strings in line with each other or with what the backend expects. AiPluginTracking already exists in the analytics package and holds helpers like countLines, so I'm putting named constants there and referencing them everywhere instead of keeping per-file constants.

Here I only import AiPluginTracking and switch to HATS_SURVEY_SAT_FILLED. That constant's value has to be exactly the old literal, or the dashboards lose continuity. A small test should check that each new constant equals the string it replaces, with the sat-score event as one of the cases.